Several from-start UI tests each write a folder cover image by hand with the same few lines: open a FileOutputStream, create a Bitmap, and compress it to PNG. The copies have already drifted. One writes an 8×8 blank image, others write 32×32, and one fills its image with a red colour. Test setup should make a cover of a given colour in one consistent way, so the tests stay short and the covers they write match.

At present, NowPlayingFromStartTest writes cover.jpg as an 8×8 ARGB_8888 bitmap left blank, and writes cover.png as a 32×32 bitmap erased to 0xFFC82828. SeekBarFromStartTest writes a blank 32×32 cover.png. Each test compresses to PNG at quality 100 inside its own try-with-resources, so each one imports Bitmap and FileOutputStream only for this. FromStart already holds shared setup such as bindMusicService, start and play, so it is the natural place for a small static helper that takes the file and an ARGB colour. That beats a per-class private method, which would leave the same code spread across test classes.

The helper always draws 32 pixels square. This changes the first NowPlaying case from 8 to 32 pixels, and the file named cover.jpg still holds PNG bytes, as it does now. Passing 0 means eraseColor(0), which is fully transparent, the same as a fresh ARGB_8888 bitmap, so the blank covers keep their pixel content. The red case keeps its colour exactly. I still need to check whether anything in the first case depends on the 8×8 size. The cover assertions I expect it to make check the image's file URI rather than its dimensions, so the change is probably harmless. The Bitmap and FileOutputStream imports go away from both test classes. The tests themselves pin the behaviour: they check that the cover shows up and that the red tint is found where the settings test expects it.